The view holder shared by the folder list and the folder-videos list is named and documented as if it belonged to a "what's new" screen. That misleads anyone reading the adapters. It should carry a name and description that match what it really holds: one folder or video row.

Right now FolderAdapter, FolderVideoAdapter's VideoHolder and the base SelectableMediaAdapter all run on WhatsNewViewHolder. Its doc comment says it holds one what's-new row. In practice it is the generic row holder for folders and videos. SelectableMediaAdapter's getView casts the view tag to it, and toggleSelection and startSelection take it, so the misleading name runs through the whole selection path. This is a pure rename to ListItemHolder, with the class comment reworded to say it holds a folder or video row. Fields and the constructor's findViewById lookups stay as they are.

The same rename has to reach SelectableMediaAdapter's abstract createHolder and its casts. It also covers FolderAdapter's type parameter and bindHolder, and in this file the createHolder return type and VideoHolder's superclass. I'll probably search the project for any leftover references, such as a separate what's-new screen that really used the old class. No behaviour changes, so a successful build is the main check.